The public chat invite is Base64-encoded in one place and decoded in another, and each spot spells out its own URL-safe, no-padding, no-wrap flag combination. These literals are also repeated across the chat client, so a change to the invite format means hunting down and matching every copy. The encoding settings should be defined once and reused.

Today, setting the public invite on a CreateChatAccountTransaction (when subtype is SUBTYPE_PUBLIC) encodes the UTF-8 bytes with Base64 using URL_SAFE, NO_PADDING and NO_WRAP. getPublicInvite decodes with the same three flags written out again, with slightly different spacing. Nothing ties the two together. If one side drifts, invites already stored in the attachment stop round-tripping. I'll also gather shared chat settings into ChatConstants, such as the unconfirmed-message alpha and the viewed-delay seconds. So I'll add a base64Flags constant there and reference it from both methods. I prefer that to a private static field in this class, because other chat code probably encodes with the same flags, and those spots still need a look.

While I'm here, I'll collapse the decode into a single return expression. The exception for non-public chats stays as it is. The constant must hold exactly the same three flags, or existing invites will fail to decode. A test should encode an invite with non-ASCII text and check that getPublicInvite returns it unchanged. It should also check that a non-public subtype still throws.